The track info callback is still bound to the older Audio95151 activity and its helper methods and field names. The track info flow now has to run inside the Audio137057 activity, which keeps its state under different names. When info arrives for an item, or no info is found, the callback should fill that activity's track info state. It should clear the pending load and reset the saved scroll so the dialog opens at the top. It should then mark the dialog as showing and open it, as it does today.

Today TrackInfoCallback8 keeps an Audio95151 and implements onInfoLoaded. It removes dialog 3 and calls clearLoadTask. It copies the item title, plus artist, album and year from the result, or empty strings when the result is null. It blanks infoGenre and takes infoLength from the item. Then it calls refreshOptionsMenu, sets trackInfoDialogShowing, calls resetLoadState and shows dialog 2. The sibling classes are all moving to Audio137057: TrackInfoFallbackRunnable2, TrackLoadedRunnable2, the cancel and click listeners, and the scroll runnable. This one has to move too. Its method also has to match TrackInfoListener's callback, which is now onTrackInfo. I should check that the interface declares exactly that signature.

Audio137057 probably exposes its state as fields rather than wrapper methods, and the sibling classes already assign them directly. So I set pendingItem and pendingTask to null instead of calling helpers. The fields map as follows: title, artist, album and year go to their trackInfo counterparts, genre to trackInfoShoutcast, and length to trackInfoDescription. The options-menu refresh becomes trackInfoScrollY = 0. ScrollToPositionRunnable3 scrolls to that value, so a fresh dialog opens at the top instead of keeping an old offset.

The order matters. Dialog 3 goes first. showingTrackInfo is set before showDialog(2), so DialogClickListener3 and DismissCancelListener can clear it. The null-result branch must still write empty strings and not leave stale values. A test should feed both a real result and null. It should then check that the five text fields and the description are filled, that the scroll is 0, that both pending references are null, and that the flag is true when dialog 2 opens. I still need to look at the comments here that mention genre and the load task, since the field names no longer match them.